When a picked image is sent for reverse image search, the stream opened on that image is never closed, so every search leaks a file handle or content-provider stream. Also, on the path where the request callback ends the activity, the progress dialog is still showing when the activity finishes. That can leak the dialog's window and log errors. Searching should release the image stream once the upload no longer needs it, and close the progress dialog before the activity goes away.

The upload method builds RequestParams and passes the result of getContentResolver().openInputStream(searchUri) straight into params.put, wrapped in Objects.requireNonNull. That leaves no reference to the stream, so nothing can close it. The onSuccess callback logs that it should never be reached, then calls finish() with the progress dialog still up. Only onFailure touches the dialog, and there it calls progressDialog.hide().

For the stream, I'll hold it in a local imageStream, put that into the params, and close it quietly with AsyncHttpClient.silentCloseInputStream after the client.post call. The open can still throw FileNotFoundException, and the null check stays as it is. A try/finally around the post would also work, but it adds nesting for little gain. The silent close already ignores IOException. I still need to confirm that the library has fully consumed the stream into the request body by the time post returns. If it reads the stream later on its worker thread, closing it here would cut the upload short, and the close would have to move into the callbacks instead.

For the dialog, onSuccess should call progressDialog.dismiss() before finish(), not hide(). The activity is going away, so the dialog must be fully removed rather than just made invisible. onFailure keeps hide(), because the activity stays alive there. Its comment, which says only that callback hides the dialog, needs rewording to match. A test should check that after the success callback the dialog is no longer showing, and that the picked image's stream ends up closed.